The bidding preload task crashes when the configured window bounds are equal or inverted. When bbt is not greater than bst, the random countdown throws instead of scheduling. It should still schedule a timer, falling back to a fixed delay, so preloading keeps working under such configurations.

Today the countdown delay in NewBiddingPreloadTask is computed as new Random().nextInt(bbt - bst) + bst - brt. Random.nextInt requires a positive bound and throws IllegalArgumentException otherwise. So if bbt equals bst, or the server sends bbt below bst, the task dies before BiddingCountdownTimer is created, and the preload cycle stops. The intent stated in the comment is a random delay between bst and bbt, shifted back by brt.

I'll guard the random part: use nextInt(bbt - bst) only when bbt > bst, otherwise add 0, so the delay becomes bst - brt. That keeps the normal path identical and picks the lower bound for a degenerate window, which seems the most reasonable reading. I'm not clamping the result, so bst - brt can still be zero or negative; how the timer treats that probably needs a look. A test should pin bbt == bst and bbt < bst giving exactly bst - brt without throwing, and bbt > bst staying within [bst - brt, bbt - brt).